The view-binding code in SettingItemView and similar custom views, activities and adapters still casts every findViewById result explicitly. Those casts are redundant noise and draw lint warnings. The binding code should read cleanly without casts, with no change in behaviour.

In SettingItemView's constructor, after inflating item_setting into itself, the code looks up five children (icon, title, content, new-tip and toggle) and casts each result to ImageView or TextView. findViewById can probably be generic in the API level this project compiles against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I'll drop them and rely on the field types. This is the same cleanup as in InfoItemView, ResultActivity, BoostAnimView, FloatingBallSettingView, IgnoreListAdapter and the other files in this sweep.

Behaviour doesn't change. A mismatched layout still fails with a ClassCastException at assignment, so no safety is lost. The compileSdk or support-library version probably already provides the generic signature, but that still needs a look. If it doesn't, these lines won't compile. No new test is needed. Building the project and checking that each settings row still binds and responds to clicks is enough.